After a successful payment, several screens clear the order's stored tn, and each first declares a SQLiteDatabase variable set to null, passes it in and never uses it again. This leaves needless imports and noise. The cleanup should remove it without changing which rows get deleted.

In WndDdList, after a payment succeeds and ddh is non-empty, the code declares a local SQLiteDatabase dbInst set to null and passes it as the third argument to dbHelper.delete on "tnlist". The filter is built with DatabaseUtils.sqlEscapeString. The variable is never assigned anything else, so it is only a roundabout way of passing null, and it is the only reason the android.database.sqlite.SQLiteDatabase import exists. The same pattern appears in WndTicket, WndPayway, OnZfbPayClick and the Http*Pay classes, so I am cleaning them up together.

I pass null directly and drop the import, leaving the behaviour identical: same table, same where clause, same DbHelper singleton. I keep the escaping exactly as it is. I probably should not change DbHelper.delete's signature here, because other callers may still hand it a real database. No new test is needed beyond confirming the file compiles and the tn row for the order is still removed after payment.